The prestack import path is cluttered with local variables that only copy an existing value and are used once, such as a working-directory alias of the parent path and a copy of the decimation factor. They add noise without meaning. The code should read directly, with behaviour unchanged.

In the import routine, `wkDir` is set to `parentPath` and then passed as the working-directory argument to the `PreStackImporter` constructor. Later, when decimation is enabled, `factor` copies `decimationFactor` only to be handed to `traceSet.resample`. Neither alias is reassigned or used anywhere else. Each is a single-use copy that makes a reader check whether the value is being changed. I will pass `parentPath` and `decimationFactor` directly. Because both are plain value copies used immediately, this cannot change behaviour.

The same kind of cleanup is going on elsewhere in the project, in the other SEGY importer, a path helper, and a peak-search loop. In the NumPy header reader, the tidy is a better name rather than an inlining: the short read is renamed `headerLength`, replacing a vague name and its int copy. A test does not need new assertions. An existing import run with and without decimation should produce the same output as before.